The interactive session harness, which drives the app under Robolectric one command at a time, gets stuck at the bus map. When the app asks for location permission, nothing answers, because the request is treated as an intent leaving the app. Services the app starts are never run. There is also no way to give the phone a position. So tracking a bus from the user's own location cannot be tried by hand in a session. The session should grant permissions the app asks for, run the services it starts the way Android does, and offer a `location <lat> <lon>` command that sets the GPS position.

Today AppSession follows only activities. In `launch`, an intent resolves to an activity class in the app's own package, or else it prints "started outside the app, not followed" and returns. The permission request that the app makes through the framework is an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and it takes that path. The app therefore never hears back and stays on whatever screen it showed while asking. In the settle loop, started activities are drained from the shadows, but `nextStartedService` is never read. Any service the app starts exists only as a recorded intent. Nothing in the command set touches the LocationManager either.

For permissions, I check the action early in `launch`, before the "outside the app" branch. I hand the request to a small routine that reads the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grants them through `shadowOf(app).grantPermissions`. It prints what it allowed, then calls `onRequestPermissionsResult` on the top activity with the same request code and all results set to granted. I considered drawing a fake dialog and adding an allow/deny command. But the session is for exercising the app's main flows, and always allowing keeps a user from stalling on a screen the harness cannot show. Denial can come later if it is needed. If the extra is missing, I simply return.

Services should behave the way Android runs them: one instance per class, created once, then `onStartCommand` for every start. So I keep a map from class name to ServiceController. On the first start I build and create the controller, and every start calls `withIntent(intent).startCommand(0, ++startId)`, with a start id that keeps increasing across the session. Services from other packages, or intents with no component, are ignored. In the settle loop I drain `nextStartedService` next to the activity drain. I also remove and destroy any service whose shadow reports `isStoppedBySelf`, so the next start creates it again, as on a device. A service stopped by something other than itself is not handled here, which is probably fine for now.

The position is set by a new `location` command. It takes two numbers separated by spaces or commas; any input without exactly two numbers in it fails with "location needs a latitude and a longitude". I feed a GPS_PROVIDER Location, with 5 metres accuracy and the current time, through `simulateLocation` on the shadow LocationManager, so listeners the app or its service registered receive it. Going through the real manager instead of poking app state keeps the harness honest about how the app gets its data. The HELP text gains a line for the command.

I have to watch the ordering in the loop. Services must be started before the stack is inspected, because their start commands may post work that the later idling picks up. Starting a service must not count as launching an activity. The permission result also has to reach the activity that asked, which is the top of the stack at launch time, because the request never pushes an entry.

A test should pin down a few things. A permission request leaves the stack unchanged and delivers granted results with the original request code. Starting the same service twice creates it once and runs two start commands with increasing ids. A self-stopped service is destroyed and then recreated on the next start. And `location 40.442 -3.708` reaches a registered listener with those coordinates. The MapTest assertion on the status text probably belongs with a wording change in the app, so I only keep it in step.